In the raise-book exam paper question list, a row for a question with no images can show a stale picture from a previously bound question, or have one pop in late when the view is recycled. Rows without images should show no image, even after scrolling.

In the adapter's bind logic, when the question's image list has entries, I load the first URI into contentImage through GlideUtil.loadImage with a placeholder. When there are no images, the code does nothing to contentImage. RecyclerView reuses view holders, so the ImageView keeps whatever the previous question put there. A Glide request started for the earlier question may also still be in flight and land on the recycled view after the new question is bound.

The fix goes in the empty branch: call Glide.with(context).clear(contentImage). Clearing through Glide both cancels any pending request tied to that view and releases the bitmap. Setting the drawable to null myself would not cancel a running load, which could then overwrite it. Visibility and layout of the image view stay as they are. I only need to import Glide. A test should bind a row with images, rebind the same holder to a question without images, and check that the view shows nothing.